After a rescan in the server search screen, the result list misbehaves. Old results stay on screen, and the first fill after a rescan is never pushed to the list. Tapping a row can open the wrong server. Each new search should start from an empty list, show all new results, and open exactly the server that was tapped.

Right now, starting a new search clears mServerList but leaves mArrayServerData alone. So the displayed list still holds the previous scan's servers. In updateServerListView, the appended-count logic compares the new mServerList against that stale displayed size. The else branch, which covers the first fill or a refill after a rescan, copies every server across without setting isDataChanged, so the adapter probably never hears about it. On top of that, listItemClickProcess indexes mServerList while the rows are bound to mArrayServerData. Once the two lists drift apart, a tap picks the wrong server, or the index may be out of range.

My fix is to clear mArrayServerData next to mServerList when a search starts, and to notify mServerListAdapter right then so the stale rows go away at once. The adapter can be null before the first fill, so I guard that call. In the fill branch I set isDataChanged when a server is added. That way an empty mServerList still causes no notify. For clicks, I read from mArrayServerData, since that is what the user actually sees. That is simpler than trying to keep both lists in lockstep. A test should run a search, rescan with a different result set, check that only the new servers show, and check that tapping row N opens the Nth displayed server.